The album screen no longer builds after the shared fragment base classes and extension helpers were consolidated under the app's common extension package. It still calls helpers that no longer exist or have different names and signatures: hiding and showing the system bars, hiding a view, the full-settings permission dialog, back navigation, the screen-mode override, and several album actions it invokes on its view model. The album screen should compile against the current shared APIs. Its behaviour should stay the same: bucket selection, opening a photo for editing or insect scanning, the permission prompt, back handling, and hiding the system bars on pause.

The album fragment still depends on helpers from older locations. It hides the system bars in `onPause` through `hideSystemUIOverlay` from `util.systemui`. It hides the progress bar with `hideView`, and it opens the gallery permission prompt with `showPermissionDialog(this, …)`. It navigates back with `navigateBack(R.id.albumFragment)` and overrides `getModeSafeArea()` with a nullable `ScreenMode`. On the view model it calls `updateBucketData()`, `setBucketName`, `onBucketSelected`, `onEditPhoto` and `onScanInsect`. Other screens such as splash and identify are moving to the consolidated `app.ext` helpers and to base classes whose overrides are plain functions like `getScreenMode()`. The album screen has to follow, or it won't build.

For the system bars I'll switch to `app.ext.hideSystemUI` and `app.ext.showSystemUI`. The new `hideSystemUI` hides the system bars and lets a swipe show them for a moment. The new `showSystemUI` shows them again and leaves the window's layout mode alone. I still need to check whether the old overlay variant did anything beyond this, such as changing layout flags. If it did, the album screen's translucent-status-bar look could shift slightly. The `hideView` call becomes `gone()`, which is already imported. `showPermissionDialog` becomes `showDialogSettingFull`, which no longer takes the fragment as an argument, so it is probably an extension on the fragment. The permission list and the two string resources stay the same.

Back handling moves from `navigateBack` to `popBackStackIfCurrent(R.id.albumFragment)`. This applies in `onHandleBack` and also in the `BucketListShown` branch of the event observer. The name says it pops only when the album is the current destination, and I'll confirm that is how the old helper behaved. The screen-mode override becomes `getScreenMode(): ScreenMode` and still returns `TRANSLUCENT_STATUS_BAR`. The return type can't be nullable anymore, which is fine because we always returned a value.

The view-model actions are now top-level functions in `app.album` that take the view model as their first argument: `updateBucketData(viewModel)`, `onBucketSelected(viewModel, bucket)`, `onEditPhoto(viewModel, uri)` and `onScanInsect(viewModel, uri)`. `bucketName` is assigned directly instead of through a setter. I could keep the member calls by adding forwarding methods to `AlbumViewModel`. But the shared code now owns these actions, and forwarding methods would just duplicate them. So I'll call the shared functions directly.

Event collection changes to `viewModel.events.collect(AlbumStateObserver()::emit)`, with the `kotlinx.coroutines.flow.collect` extension imported. The observer's `emit` then runs as the collecting lambda. The collection still sits inside `launchWhenStarted`, so it still pauses while the view is in the background. Passing the collector object straight in probably no longer resolves against the current coroutines API. That needs a check when I build.

The edge cases stay as they are. The all-photos name keeps its trailing space, "All photo ". The comment says it must match the literal in the `bucketsLive` observer and the one set in the permission callback. When `selectedBucket` is null, the code still falls back to that name, updates the title, and pushes it into `bucketNameLive`. A test should check four things. First, a null selection after a photos update resets the bucket name to the all-photos literal, spacing included. Second, back and `BucketListShown` pop only when the album is the current destination. Third, `onPause` leaves the system bars hidden. Fourth, a readable URI leads to the edit or scan navigation event, while an unreadable one shows the file-error toast.